The component initialization code in AppInitializer is cluttered with noise: explicit empty arrays passed to varargs methods, an Object array wrapping a single format argument, and casts that add nothing (a null cast to String, an exception cast to Throwable). It reads awkwardly and hides the intent. The code should be tidied so it reads naturally, with behaviour left exactly as it is.

Today the cycle check builds its message by wrapping cls.getName() in a new Object array before handing it to String.format. Instantiation goes through getDeclaredConstructor(new Class[0]) and newInstance(new Object[0]). Discovery compares against bundle.getString(next, (String) null), and ClassNotFoundException is rethrown as StartupException((Throwable) e). All of these are varargs calls or overloads the compiler already resolves, so the arrays and casts are clutter. I will pass the arguments directly. The format call then gets one argument instead of an explicit array, the reflective calls become no-arg varargs calls, and the null default and the exception pass through bare.

The one thing to check is that dropping a cast does not make an overload ambiguous. Bundle.getString(String, String) is probably the only two-argument getString, so a bare null should still compile. StartupException needs a constructor that takes this exception without the cast, and I still have to confirm that. The cycle message text and the thrown types stay the same. The same kind of cleanup is under way elsewhere, for example dropping a redundant local alias in ChildrenAlphaProperty. Existing startup and cycle-detection tests should pass with no changes.